The page classes keep their model reference in fields with opaque numbered names (model7 in SupplyMonitorPage, model6 in ClockingPage, model4 in CustomWidgetPanel). The names say nothing about purpose and make the code hard to follow. Give these fields descriptive names without changing behaviour.

SupplyMonitorPage stores the HACGCJModel passed to its constructor in a package-private field called model7. It uses that field in buildLayout to construct a SupplyMonitorPanel when the role equals "SupplyMonitorPage", compared ignoring case. The number in the name carries no meaning, and it is unclear why it differs from model6 in ClockingPage and model4 in the base CustomWidgetPanel. I'm renaming it to pageModel, and giving ClockingPage's field the same name so sibling pages read alike. I'm renaming the protected base-class field to widgetModel rather than pageModel. If both were named pageModel, the subclass field would hide the inherited one and readers would confuse them.

I considered dropping the subclass field and using the inherited protected field directly. I'm not doing that in a pure rename. The field is package-private, so I still need to check for other references in the package. The build should catch any I miss. A test only needs to confirm that the child panel is still created for the matching role and still receives the same model.